The per-app lock creation screen uses confusing names. The ContextWrapper field is called contextWrapper2 even though there is no first one. The method that the reset button triggers is called showIntro2, which says nothing about what it does. Similar leftovers turn up in other files: loop variables named apps or appList that each hold a single app, and a temp-directory File named photoPath1. We want these names to say what they hold or do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the lock creation activity, initData builds a ContextWrapper from the application context and stores it in contextWrapper2. It then passes that field to resetThemeIfIncomplete when the lock type is "pin" and the "is_number_image_available" preference is set, and to BaseActivity.loadBackground in every case. The "2" suffix suggests a sibling field, but this class declares no other ContextWrapper, so the suffix only misleads. The same goes for showIntro2. It sets the presenter back to LockStage.Introduction and puts the intro header into lockTip, and onClick calls it for btn_reset. Its own comment already says it resets the presenter to its first stage, so resetToIntro describes it better than a numbered "show" name.

I am renaming in place rather than restructuring. I will not inline the wrapper or fold the reset logic into onClick. Both field and method are private, so the only references to update are the field declaration, its three uses in initData, the method definition and the single call in onClick. Nothing outside the class can bind to these names. Before settling on contextWrapper, I still need to check that BaseActivity does not already declare a field with that name that the new one would shadow.

The other edits are of the same kind. In the app list activity and the search query listener, loop variables that hold one CommLockInfo become app. In the splash screen's deleteTempFiles, the File pointing at the Temp2 directory becomes tempDir. No logic changes anywhere, so there is no new behaviour to test. The useful checks are that the project compiles and that the existing flows still work: the reset button goes back to the intro stage, and the background still loads on the pin and pattern create screens.